The block classes for the hammers, engines and telegraph output wrap their block-state builder chains in redundant casts such as (BlockState), (Property), (Comparable) and (Block). The casts add noise and make the facing/running setup hard to read. Strip them so the code reads cleanly, with behaviour unchanged.

In PneumaticPowerHammerBlock, the constructor casts the result of m_49965_().m_61090_() to BlockState before it chains m_61124_ for FACING (NORTH) and RUNNING (false). m_5573_ likewise wraps the first m_61124_ call in a cast before it sets RUNNING to false. These casts look unnecessary. The chained m_61124_ calls probably already return BlockState, so the casts do no work and only clutter the nesting. I drop them and keep the chain order, the property values and the placement facing from context.m_8125_() as they are. I don't add a helper for building default states. A plain chain is already clear, and sibling blocks use the same shape.

The same cleanup applies to MechanicalPowerHammerBlock, both piston engine blocks and TFCSpeedTelegraphOutputBlock. There I also remove Boolean/Direction casts on m_61143_ results, the (Block) cast on ENGINE_FILLER.get(), the BlockEntityType cast and a (double) cast. Compilation is the main check. A test should confirm that the default and placed states still have FACING from context and RUNNING false.